Network result and error codes such as 200, 16389, 16391 and 16388 are written as bare numbers in many places: request classes, the failure-message helper and the page adapter. Nothing shows that these copies must agree. They should live in one named, shared place, so the producers and consumers of a code cannot drift apart.

In BaseRequest, the parse path treats only resultBean.getCode() == 200 as success. When an exception is caught, it calls failSession(16389, ...). Elsewhere, Request emits 16385, 16387, 16388, 16390 and 16391, and FailUtils switches on those same literals to pick a string resource. If any of these copies drifts, a failure falls through to the default branch and the user sees the raw text instead of the localized message. The framework's Config class seems the natural home, since both the framework and the commons module already depend on it. It also gives a place for the hour-in-milliseconds value that DeviceTrackFragment keeps as its own field. I'm using constants rather than an enum because the codes travel as plain ints through failSession, processFailure and the observers, and switch statements need compile-time constants.

The values must stay exactly the same. CODE_SUCCESS is 200, and JSON_DATA_ERROR is 16389, and so on, so that behaviour is unchanged. The constants also have to be static final ints, or FailUtils' case labels won't compile. HOUR_MILLIS is multiplied by 6 and subtracted from a long, which fits comfortably in an int. A test should check that each constant equals its old literal. It should also check that FailUtils maps each one to its own message.